On the video page, if loading the next page of comments fails (say the server is briefly unreachable), that page is skipped for good. The next pull-up asks for the page after it, so the viewer never sees those comments and the list silently has a gap. A failed load-more should leave things so the next pull-up asks for the same page again. When the server is back, the viewer then gets exactly the comments they missed. A test should pin this behaviour down.

In VideoActivity, the load-more path probably advances `page` before it sends the comment request. The error callback only prints the stack trace and calls `finishLoadMore()` on the `freshLayout` SmartRefreshLayout. Nothing undoes the advance, so after a failure `page` already points past the page that never arrived, and the next pull-up requests the one after it. The smallest fix matching that flow is to decrement `page` in the error callback. Moving the increment into the success path would also work, but it touches more of the paging logic for the same result. Load-more only runs after the first page has loaded, so the decrement probably cannot push `page` below its starting value.

For the test in VideoTest, I post 21 comments on video 3, log in, open the page and wait for the first 20. I find the ClassicsFooter among the layout's children and note the backend port. Then I stop the server, pull up, and wait for the footer to go back to GONE as the failure finishes. I restart the server on the same port in a `finally` so other tests keep a backend.

The restarted backend probably starts empty, so I post 21 comments again, pull up and wait for the footer. Page two holds exactly one comment and any later page holds none, so a total of 21 shows that page two was asked for again. A skipped page would leave 20. I need a pull-up helper for the layout, which still needs a look if it does not exist yet.